The account class no longer matches the authenticator and login-response APIs it depends on. Credential checks, the verified-account flow, the customer ID lookup and the login "agree" field are now reached differently, so the account code is out of step with them. The account-verification screen also needs to ask the account directly whether the user's e-mail address is verified (Auth0's accVerified claim) before it starts polling. Bring the account class back in line with those APIs and give callers that verified state, so that sign-in, session token and verification polling keep working as before.

Right now the account reads the verified flow and the credential check from the authenticator as properties: `accountVerifiedFlow` seeds `loggedInFlow`, `hasValidCredentials` backs both `isAuthenticated` and `isAuthTokenValid`, and the method `getCUID()` supplies `sessionToken`. When saving a login, it reads `userLogin.isAgree` into both storage under "agree" and the cached `agreed` field. The authenticator now exposes these as `getAccountVerifiedFlow()`, `hasValidCredentials()` and `getCuid()`, and the login model exposes `agree`. So these are mechanical renames. I keep the behaviour as it is: `sessionToken` still falls back to an empty string when the CUID is null, and `isLoggedIn` and `isValid()` still follow `isAuthenticated`.

The real addition is the verified state. `AccountVerificationViewModel.checkAccountVerified` wants to skip polling once the account is verified. The natural source is the flow the account already holds: `loggedInFlow` comes from the authenticator's verified flow. So I expose a read-only Boolean that returns `loggedInFlow.value`, rather than caching a separate flag that could drift. Because `loggedInFlow` has a private setter, it is probably reassigned somewhere in the class. Reading `.value` on every access means the property tracks whichever flow is current. The name `loggedInFlow` is misleading for what is really a verification signal, but renaming it would reach further than this work needs. The comment about the initializer creating the lazy authenticator during construction still holds, because the initializer still reads from the authenticator.

I also make `createDefaultDate()` non-private, probably so the default date can be used or checked from outside. Its body is unchanged: 1 February 2000, 09:00:00 local time, with milliseconds left as they are. Outside this file, the view model also changes in step: it uses the new verified property, copies `storedStrings` to a mutable list before calling `setStoredStrings`, and calls `sendAccountVerification()`. Any other callers of the old authenticator and login members still need a look.

Tests should check that the verified property mirrors the flow's current value, including after it changes. They should check that `isAuthenticated` and `isAuthTokenValid` follow `hasValidCredentials()`, and that `sessionToken` is "" when `getCuid()` returns null. They should check that saving a login stores `agree` under "agree" and sets `agreed`, and that `createDefaultDate()` yields the expected fixed date and time.